The additional-info form model no longer compiles against the shared code it depends on. The `createValidatableField` helper has moved to a new location, and the counterparty and tax-residency model classes have renamed their constructor parameters. The mapping from the full form entity into the additional-info form needs updating so the module builds again with its current behaviour unchanged.

Right now `AdditionalInfoFormModel` imports `createValidatableField` from `fields`. It builds `CounterpartiesModel` with the named arguments `counterpartyType` and `fullName`, and `CalraTorModel` with `country`. The helper is now reached through `helpers.AppHelpers.Companion`. The model classes probably take `type`, `inn` and `organizationName`, and `countryName` plus `countryCode`, matching the entity fields they are filled from. The neighbouring validator is going through the same kind of rename (`errorTextRes` becomes `errorMessage` in `withError`), so this looks like one alignment effort across the module.

I will keep named arguments and only change the names. The values stay the same: `it.type`, `it.inn`, `it.organizationName`, `calraTor.countryName` and `calraTor.country`. The filter on country "643" also stays as it is. There is an odd existing detail: `ssn` is also built from `calraTor.tin`. I will not touch it here, but it is worth a separate look. A mapping test should check that each counterparty field and the country name and code carry over unchanged.